Screens that talk to the tcserver gateway each call the shared API client by a different method name for the same kind of request: a tagged post of several InfoPost objects with a response callback. The order history screen still uses its own variant, postTagged. We want every screen to use one consistent method name with unchanged tags, URLs, payloads and callbacks. This keeps call sites uniform and stops the client from carrying duplicate entry points.

The order history activity sends three gateway requests through apiClient.postTagged. Each passes a tag, the gateway URL, an InfoPost array and a ResponseCallback. The first uses the tag "getHistoryOrderInfomationV2" and sends infoPost, infoPost2 and infoPostTicket; the reply is keyed by command_method. The second reuses that tag for orderHistoryInfo plus parkAllData, whose parkId can be null if no order has loaded yet. The third uses TAG and sends getCarDetieInfo. Other screens already call a plain post with the same argument shape; the car-verify screen, for example, calls apiClient.post with a tag. Elsewhere, callers named sendRequest, send and postBatch are moving to post as well. postTagged is just another name for the same operation, and I want this file to match.

I'll rename the three calls to post and keep every argument as it is. Tags matter most: they probably serve request cancellation or de-duplication, so changing them could alter behaviour. I could keep postTagged as a thin alias, but that keeps the split alive. The callbacks are already ResponseCallback, so no callback type changes here. I still need to confirm that the ApiClient this file imports has a post overload taking (tag, url, InfoPost[], ResponseCallback). I'll also look for other postTagged callers before retiring it. A test should check that each of the three requests still goes out with its original tag and payload, and that the success handlers still parse replies keyed by command_method.